The click handler for our dialogs and the PDF password check still depends on a PDF layer and dialog API with unclear names (`n_2`, `m0`, `PdfDocument`, `PdfDictionary`, `PdfName`). The rest of the PDF code is moving onto the PdfBox-Android library and the standard AndroidX `DialogFragment`, so this handler has to follow. Cancel buttons in the file and rename dialogs must still close them. The password prompt must still report FALSE when a password opens the file and TRUE when it does not. Until this moves, the handler is out of step with everything around it.

This handler switches on a case index. Cases 1 and 3 cast the target to `DocFileDialog` or `RenameDialog`, hold it as `n_2`, and call `m0(false, false)` to close it. What those names mean is unclear. The surrounding code treats them as the dialog base class and its dismiss call, so I will hold both as AndroidX `DialogFragment` and call `dismiss()`. That states the intent directly and matches the library other code expects.

Case 2 loads the chosen `uri` through the content resolver with the typed password. If the trailer has an ENCRYPT entry that is a dictionary, it sets `document.encrypted = true`. It then closes the document and reports `Boolean.FALSE`. Per the comment, any exception reports TRUE. The outline and action classes are already moving to `COSDictionary`, `COSName` and `COSBase`, with `PDDictionaryWrapper` and `PDDestinationOrAction` as base types. So here I will use `PDDocument.load(stream, password)`, read the trailer through `getDocument().getTrailer()`, and compare against `COSName.ENCRYPT`.

The old `encrypted` field has no direct PDFBox counterpart. The closest call is `setAllSecurityToBeRemoved(true)`, which marks security for removal on a later save. That is not the same meaning. Because the document is closed right after without saving, it probably has no visible effect here. I will flag it for a look rather than assume it matches.

The null check on the trailer stays, so a missing trailer still reports success. The input stream is passed straight to `load` as before, and whether it is closed on the error path also needs checking.

Any other caller that used `n_2`, `m0` or the old PDF types needs the same move. Tests should cover three things. A correct password on an encrypted file yields FALSE. A wrong password yields TRUE through the exception path. Clicking the cancel buttons on both dialogs closes them.